Requested meeting times that the backend returns do not come through correctly in the app. A seller's list of booking requests and the answer screen show no description, because the text sits under "description" and not "message". The recording choice is read under the wrong key as well, and the confirmed and cancelled state is worked out from the status string instead of the server's own flags. Sellers cannot answer requests properly until the booked-slot model matches the fields the backend really sends.

Right now BookedSlot maps description from the JSON key "message" and recording from "recordingFlag". Those are the names the client uses when it posts to request-time/add. The records the backend sends back, such as request-time/get-allbooking-request, name them "description" and "recording". As a result Gson leaves description null and recording at 0. isConfirmed() and isCancelled() compare status against "confirmed" and "cancelled", but the server sends explicit isConfirmed and isCancelled booleans. I'd rather trust those than guess at status strings.

I'll rename the two serialized keys and add boolean confirmed and cancelled fields bound to isConfirmed and isCancelled. The two getters will return those fields. This model is Parcelable, so both booleans have to be written as bytes in writeToParcel. They must be read in the same position in the Parcel constructor, after cancelReason and before description, or every later field shifts. A missing flag defaults to false, and that seems right. The status field stays for anything else that reads it. Tests should check that a request's description reaches the seller's answer screen and that the confirmed and cancelled state survives a trip through the Parcel.